The camera easing method in SizeType has misleading parameter names. Its first parameter is named targetYaw, but it is clamped to 128..383 and drives Camera.current, which is the pitch. Its second parameter is named targetPosX, but it is masked with 2047 and compared against Rotation.yaw, which makes it the yaw. Anyone reading or calling adjustCamera is steered wrong about which argument controls which axis. The parameters and the comment that describes the clamp should be named for what they actually control. Behaviour must stay exactly as it is.

adjustCamera takes two ints and a byte. The first int is clamped into 128..383. When b is at most 28, a value below 128 throws IllegalStateException and a value above 383 returns early. The clamped value is then the target toward which Camera.current is eased. Each step is the base step plus a rate-scaled share of the remaining distance, and it is capped so it never overshoots. The second int is masked with & 2047 to give an angle. The difference from Rotation.yaw is then wrapped to take the shorter way round. So the first argument is really the pitch target and the second is the yaw target. The current names are targetYaw and targetPosX. The first name points to the wrong axis, and the second suggests a world coordinate, which it is not.

The fix is a pure rename. The first parameter becomes targetPitch and the second becomes targetYaw. Every use inside the method changes to match: the clamp checks, the easing arithmetic in both directions, the overshoot caps, and the angle mask. The leading comment that mentions the clamp should also say targetPitch. I considered swapping the parameter order instead, so the meaning of the name targetYaw stays stable. I am not doing that, because it would change the call signature in meaning and every caller would have to be reordered. Renaming in place keeps the positional contract identical, so callers need no edits.

I will not touch the constant multipliers on Camera.current and Rotation.yaw, the b <= 28 checks, or the easing formula. Their purpose is unclear, but renaming must not alter any arithmetic. Camera.current is probably worth a better name too, but that field is outside this method. Renaming it would spread into other files, so it needs a separate look.

Since nothing functional changes, tests should confirm the behaviour is unchanged. A first argument below 128 with b > 28 should ease the pitch toward 128. An out-of-range first argument with b <= 28 should still throw or return as before. The second argument should only affect yaw, including the wrap case where target 100 from yaw 2000 turns the short way.